Several Robolectric test classes each keep their own private copy of a "tap this view" helper and a "wait for this toast" helper. The copies have drifted: some reset the app's double-tap guard and some don't. Other tests borrow the click from CommunicationGroupTest. Tests should share one helper for each, so every tap behaves as a real user tap.

Today LoginTest, PasswordAndPhoneTest and AccountSetTest each define a private click(View) that calls NoDoubleClickUtils.initLastClickTime(), performs the click and settles for 50 ms. CommunicationGroupTest and TeacherVerifyTest define a click with no guard reset. Some other test classes statically import CommunicationGroupTest.click. The toast wait is also copied around, as waitToast in two classes and toast in CourseStudyTest. The unguarded clicks can probably be swallowed when two taps come quickly. That makes those tests depend on timing.

I'll move both helpers into TestSupport, where settle and waitUntil already live. The click will be the guarded version, since it matches what a user sees. This file then drops its private copies and the NoDoubleClickUtils import, and statically imports click and waitToast. The borrowing tests switch their import to TestSupport.click. Because the callers that lacked the guard reset now gain it, the existing group and teacher-verify tests should still pass, and that is what I'll check.